On the circle page, the comment count on a topic row can pick up comments left on an article that shares the topic's id. Each topic row should count only that topic's own comments, so users see an accurate count per row.

The circle page list mixes topics and articles, and each row shows a count in tv_social_like. Topics and articles are numbered independently, so the same id can exist as both. The count probably comes from a lookup keyed on the id alone, without checking whether the comment was posted to the circle comment endpoint or the blog one. That lets an article's comments show up on a topic with the same id, and the reverse. I still need to check whether the mix-up is in the stub server's comment store or in how the row binds its count. The fix is to key on both kind and id, not to renumber anything.

The test should post straight to the server replacement's endpoints. It posts one comment as user 1001 to "Circle/comment" with topicid 101 and one to "Blog/comment" with blogid 103, using the same userid, comment and id parameters the app sends. A small helper keeps that readable. It then opens the circle for group 1 and asserts that row 1 reads "0" and row 3 reads "1", so each row's count comes only from comments posted to its own kind and id.